When KDB runs with -nogui, the source code and source files windows are never created, yet code that handles the debugger's messages assumes they exist. A session without the GUI should still follow the program: the main, Stack and Expressions windows keep updating on a stop, and the source windows stay hidden rather than causing failures.

Right now the constructor builds sourceCodeWindow and sourceFilesWindow only inside the config.useGUI block. That block creates them, adds the window manager as internal frame listener, packs and places them, calls setMenuFont, and adds them to MainWindow.desktopPane. With -nogui both fields stay null. Any handler that updates the source view on a stop then probably hits a null. I could guard every such use with a null or useGUI check, but there are probably many callers and new ones would have to remember too. It is simpler to always build both windows, wire up the listener, pack, place them, and call setMenuFont, and make only the desktopPane.add calls depend on config.useGUI. A window that is never added to the desktop never shows, so handlers can use it freely. I still need to check that placeWindow and setMenuFont work when the window is not on the desktop.

A test should start KDB with -nogui against the test lawyer and stop at a line. It should assert that the stack and expressions windows are showing and the source windows are not. It should also check the status label text and that the first frame and its locals are filled in.